The class test suite drives a class owner through creating a class and a member through joining one, but it leaves out the owner's later work. Nothing tests answering join requests (approve or reject), dismissing and blocking a member, opening a member's report, editing the class name and bio, inviting another user, reading the roll book, or deleting a class, including the scheduled, undoable deletion that applies while the class still has members. These flows call the server and move between several screens. Please add end-to-end coverage so regressions in any of them show up.

The suite has a helper named `tap` that performs a click and then idles the main looper, because ButterKnife's click listeners accept only one click until the looper runs again. There are helpers to open activities, follow started intents, type into fields, tap dialog buttons and find rows by text. With these, the existing tests cover sign-in, class creation and accepting an invitation. The owner-side screens get no coverage: ClassMemberActivity, ReportActivity, ClassEditActivity, RollBookActivity, and ClassInviteActivity when opened from the class home. I want two new tests. One covers member management. The other covers edit, invite, roll book and delete.

Many flows begin at a class's home, so I'll add an `openClass` helper. It taps the `ccl_main_container` of the class's row in the class list and follows to ClassDetailActivity, which is the same path a user takes. `tap` isn't enough for the roll book, because its rows react to the ListView's item click and not to a view click. So I'll add `tapItem`. It finds the row by text, gets its position, calls `performItemClick` with the row's item id, and idles the looper the same way `tap` does.

For the first test, Cy, Dee and Eve all apply through the API, and I approve Dee directly before opening any screen. The member list should then show a "RESPOND TO JOIN REQUEST" section and "MEMBERS 2". Next the test approves Eve and waits for "MEMBERS 3". It rejects Cy through the confirmation dialog and waits until the request section disappears. Then it dismisses Dee, which brings up two dialogs, "Are you sure?" followed by the block question, and the test answers "Block". The server state is what proves these actions worked. Eve should be "member", Cy should be "none", and when Dee applies again the server should return result code 27.04, which I take to mean the block took effect. Last, tapping Eve's row should open ReportActivity showing "Eve" and "0/1 posting days". The report loads asynchronously, so the test waits for that text instead of asserting it right away.

For the second test, the edit screen has to hide its done item while the name is empty. I'll check this with a RoboMenu passed through `onCreateOptionsMenu`. After the edit saves, the test returns the result to the detail activity and expects the new name "Ann's Club" on the home row, plus the new bio "Talk every day." on the server. For invite, the send item should stay hidden until Fay is selected. Sending should show "Successfully invited", and the activity should finish after OK. In the roll book, tapping "Ann" should start ReportActivity with a `user` extra whose name is Ann.

Deletion has two paths. When the class still has a member, the deletion is scheduled, and the button text changes to "Undo Deleting Class". Tapping it again should change it back to "Delete Class". So I have Fay accept the invitation through the API first. When no member is left, which I arrange by having Fay leave through the member DELETE endpoint, deletion happens immediately. The edit activity should then finish with result code 1, and a GET on the class should return 27.01. The server responds asynchronously in every step, so the test uses `idleUntil` instead of fixed waits.

No production code changes here. Besides the new helpers and tests, the only additions to the file are the imports for the new activities and RoboMenu.